Several screens build their view bindings by hand and look up child views through in-project helpers. In this purchase screen it is ViewFinder; other screens use ViewLookup, and one imports a ViewBindings from a local views package. Having several near-identical helpers for a single job is confusing and is extra code to maintain. All screens should use the standard AndroidX view binding lookup. Behaviour must stay exactly the same: each required view is still checked, and a missing one is still reported by its id.

The purchase screen's manual binding inflates activity_purchases and looks up ivBack, llBuy, tvBuy and tvPrice, then checks that tvPurchaseDescription and tvPurchaseTitle exist. It does every lookup through ViewFinder.findChildViewById. The `id` variable records the last view looked up, so the failure names the first missing one. The only problem is the helper itself. Other screens do the same work through ViewFinder or ViewLookup.findChild, and the dare-level picker imports a local views.ViewBindings. These are parallel copies of a lookup that the androidx.viewbinding library already provides as ViewBindings.findChildViewById(View, int).

I plan to swap the import and each call over to androidx.viewbinding.ViewBindings. The signature matches ViewFinder's, so the casts, the nested null checks and the `id` tracking all stay untouched. I considered keeping one in-project helper and pointing everything at it, but that still leaves a private copy of a library function. Using the library class directly means there is nothing of ours to maintain. One thing still needs a look: whether ViewFinder does anything the library lookup does not, such as a different search scope over the view tree. If it behaves the same, the move is purely mechanical.

The same change goes into PlayersActivity, PrivacyActivity and GameActivity, where findChild becomes findChildViewById, and into the dare-level picker. Once nothing imports them, the old helpers can probably be deleted. The project also needs the viewbinding dependency, which I still need to confirm. For tests, inflating each screen should give a binding whose fields are the expected views. A layout that lacks a required view should still produce an exception that names that view's id. For this screen, the description and title views still need to be present.